Entity types are identified by bare integers scattered across the code. RozvrhovaAkceFilter.getEntityType returns a literal 10, and the switch in AkceAlternativeParamsImpl matches on 1, 2, 3, 4, 5 and 7 and relies on a comment to explain them. That makes the values hard to read and easy to get wrong. They should be referenced by name from one shared place.

RozvrhovaAkceFilter.getEntityType returns the literal 10. Nothing at the call site says what 10 means. Elsewhere, AkceAlternativeParamsImpl switches on getEntityType with case labels 1, 2, 3, 4, 5 and 7. An inline comment maps those numbers to mistnost, krouzek, ucitel, den, plan and polozka kalendare. Meaning held only in comments drifts easily, and a typo in a literal goes unnoticed. StagEntity is the natural home for named constants, because the entity type concept belongs to it. I reference StagEntity.ENTITY_TYPE_FILTER_ROAKCE from the filter, which needs a new import.

The constants have to be compile-time finals so they stay legal as switch case labels. Their values must equal the old literals exactly, because stored data or other callers probably compare against the numbers. Other classes that return or test these literals probably need the same treatment, and I still need to check them. A test should assert that RozvrhovaAkceFilter.getEntityType() still returns 10. It should also check that each AkceAlternativeParamsImpl branch still receives the matching entity.